Login and account screens have no Robolectric coverage. We need tests that open these screens with the intents the app itself builds, then check where each screen sends the user and what toast it shows. Without that, regressions in sign-up, captcha and password flows go unnoticed.

The shared test base for the Robolectric tests already has a helper that idles the main looper in 50 ms steps until a condition holds, plus a signed-in session fixture. It has nothing for starting an activity from an intent, reading the activity that was started next, or reading the latest toast. The new login and account test classes need all three many times, so each of them would otherwise repeat the same Robolectric boilerplate. I am adding three small static helpers to the base. The first builds and sets up an activity from a given intent. Passing the intent, and not just the class, matters because these screens read extras such as "type", "phone" and "step".

The second helper idles the main looper before it calls getNextStartedActivity. Without that, a start that the app posts to the main thread would be missed. It also consumes the entry, so a second call returns the next start or null, and the tests rely on that. The third helper just returns ShadowToast's latest text. The needed Activity, Intent, Robolectric and ShadowToast imports come with these helpers.